The terminal panel opens a pane's stream only under a name it already has. When a pane belongs to an agent, its stream should open under that agent's id, and a bare pane should open under its own id. This lets the panel attach to the correct stream for each pane, whether or not an agent owns it.

The view model already offers openStream(kind, name) and holds the current workspace as a StateFlow, with agents that carry a paneId. The terminal panel only knows a pane id, but an agent-owned pane's stream is probably keyed by the agent's id. So I want a small wrapper that resolves the name first. It looks up the first agent whose paneId matches and uses that agent's id. If no agent matches, or the workspace is null, it falls back to the pane id itself. I am keeping this in the view model rather than in the panel, because the workspace and its agents live here, and openStream stays the single place that opens streams.

The edge cases follow from that lookup. A null paneId could match an agent whose paneId is also null, which would hand back that agent's id, so this needs a look. If two agents share a pane, the first one in the list wins. The panel's call site has to switch to the new method. A test should pin down three things: an agent-owned pane resolves to the agent id, an unowned pane passes its pane id through, and a null workspace falls back to the pane id.